Dialogs in the database manager screen (reset confirmations for strength and BTS markers, import results, the export chooser, export errors and export-complete notices) are opened through an unclearly named method, `a(...)`, on the dialog fragments instead of the standard `show(...)` call. The main activity has the same problem for its rate-app, app-update and image-export dialogs. This makes the code hard to read and probably ties it to a fragment library API that may not exist, so the build or the dialogs may fail. These dialogs should open through the normal, documented fragment API, with the same tags and behaviour as today.

Today every dialog in `DBManagerActivity` is created with a `newInstance(...)` factory and then passed the support fragment manager and a string tag through a method called `a`. This covers `ConfirmationDialogFragment` for both reset flows, `AlertDialogFragment` for import failures and successes and for export failures, `ExportDialogFragment`, and `ExportCompleteDialogFragment`. The pattern is always the same: `(getSupportFragmentManager(), "SomeTag")` where the tag is the fragment's class name. The name `a` is unclear. From the arguments it clearly means "add this dialog to the manager under this tag and display it".

The dialog fragments probably extend the support library's `DialogFragment`. There, the documented entry point with this exact signature is `show(FragmentManager, String)`. Relying on `a` means relying on a member whose meaning and existence I can't take for granted from the name. If the support library doesn't expose it under that name, the calls won't resolve. Even if something does, readers can't tell what the call does. The cause is the call name, not the dialog logic.

The direct fix is to call `show` with the same two arguments everywhere. Another option is a small helper in `BaseActivity` that takes a fragment and a tag, which would remove the repeated `getSupportFragmentManager()`. I'm not doing that here. The call sites are already one-liners, and a helper would add a new name readers must learn. The standard API is what people expect to see. I also keep each tag string exactly as it is. Other code may look dialogs up by tag. `CCMMainActivity` already does this with `findFragmentByTag("RateAppDialogFragment")` to avoid stacking a second rate dialog, so changing tags could quietly break such guards.

On edge cases, `show` commits a fragment transaction. Calling it after the activity has saved its state can throw. The import and export result handlers run after background work finishes. They are the places where that timing could matter. I'm not changing that behaviour in this pass. Swapping to `show` keeps the same commit semantics the call sites are meant to have. Whether any of these callbacks can fire after `onSaveInstanceState` still needs a separate look. I also keep every `Analytics.sendEvent` call and every `refreshDbManagerFragment()` call in its current order relative to the dialog.

The same `.a(getSupportFragmentManager(), ...)` pattern appears in `CCMMainActivity`: the rate-app dialog, the app-update dialog and the image export result dialogs. Those need the same rename, and the rate-app `findFragmentByTag` guard stays unchanged. I'll search the whole project for any remaining `.a(getSupportFragmentManager()` or similar calls on dialog fragments, in other activities or fragments, and convert them too. Otherwise the build will still fail, or the code will stay half in the old form. I should also check whether any dialog class defines its own `a` method that these calls depend on.

For verification, the project should compile with no remaining references to `a` on dialog fragments. A UI or instrumentation test should pin down that each path shows the right fragment under the right tag. Triggering reset strength markers should find a `ConfirmationDialogFragment` under "ConfirmationDialogFragment". A failed import should produce an `AlertDialogFragment` under "AlertDialogFragment". A successful export should produce an `ExportCompleteDialogFragment` under "ExportCompleteDialogFragment". A test should also confirm that a second resume of the main activity doesn't stack another "RateAppDialogFragment".